After a log-in or a sign-up, the screen tells the platform the user's chosen language and time zone. Today that call's body also carries a log-in action, "LOGIN" or "FACEBOOK_LOGIN", which does not belong to a language and time-zone update. The language already travels in the calls' headers. The update should send a plain interaction request, whichever way the user signed in. The state-call fetch should also stop offering Java overloads, and the docs should say where the data travels.

Right now updateLanguageTimezone builds a UserInteractionRequest and sets its action to "FACEBOOK_LOGIN" or "LOGIN" depending on isFacebookLogin. It then sends it through userInteractionViewModel.sendInteraction with the headers from NetworkUtils.getHeaders and the "UPDATE_LANGUAGE_TIMEZONE" type. That action mixes the log-in kind into a call whose real data, the language, comes from the headers. The platform probably reads the action as a separate interaction or treats it oddly. I want the body to be a bare UserInteractionRequest wrapped in Payload and Request, so it is the same for both log-in paths.

I keep the isFacebookLogin parameter instead of changing the signature. Dropping it would force every caller, including Java ones, to change. That leaves the parameter unused inside the method, and I should note that in the doc. The KDoc should also say that the language goes in the header, so the next reader does not try to put it back into the body.

I also take @JvmOverloads off fetchStateCall. Any Java caller that relied on the shorter overloads, the ones that lean on default token and other arguments, will stop compiling. I still need to search the project for those calls and make them pass every argument. Kotlin callers keep their defaults. I'm adding a short comment on stateCallViewModel that points to how its answers reach stateCallResponse through StateCallObserver.

A test should check two things. First, for both values of isFacebookLogin, sendInteraction gets "UPDATE_LANGUAGE_TIMEZONE" with a request whose action is unset. Second, the responses and errors still reach the listener's onSuccess and onError.